The CVV check screen, for the "syt" and "syt-rongbao" pay types, opens the in-app recharge web page through short, unclear single-letter method calls, which probably do not match the routing library's public API. Navigation should use that library's documented ARouter calls instead. Behaviour must not change: same "/recharge/web" route, same url, title and isLoadH5Data extras, and every other pay type still goes to the SMS code screen.

For "syt", the switch on payWayCallType builds the "/recharge/web" route with three extras: url set to the prepay content path, title set to the rechage string, and isLoadH5Data set to false. For "syt-rongbao", url is the prepay HTML and isLoadH5Data is true. It does this through calls like a(), a(...) and j(), and those names say nothing about their types. I'm rewriting both branches with ARouter.getInstance().build(...), withString for url and title, withBoolean for isLoadH5Data, and navigation(). Naming the types matters. The web screen probably reads isLoadH5Data as a boolean, so putting it with an explicit boolean call removes any doubt about which overload was chosen.

I keep the fully qualified launcher name rather than adding an import. That matches the same navigation in BankCardListActivity, which is getting the identical rewrite alongside the vlayout and RxJava call cleanups elsewhere. If getPrepayHtml() returns null, that null is still passed along as before. A test should check that each case reaches "/recharge/web" with the right url source and flag value, and that the default branch is untouched.